After saving all skulls and finishing level 10, the closing message should cover the whole screen. It can instead appear shifted when a dialog, such as the small count dialog, was opened earlier in the level, because the panel's vertical offset is left over from before. The ending should always look the same, however the player got there.

Event 118 in GameCanvas closes the panel and sets pendingState to 13 on the way to the ending. It never resets panelY, so whatever offset an earlier dialog left behind probably carries into the closing message, and the message no longer fills the screen. The smallest fix is to zero panelY in that case, just before closePanel. I would rather not reset it in closePanel itself, because other paths may count on the offset surviving a close, and the ending is the one place where a full-screen message is certain to follow.

EndingTest needs to reproduce the problem rather than stay on the happy path. In level 10 it will place the player at (14, 1), press UP, wait for gameState 66 with dialogKind 1, dismiss it, then place at (1, 12) and go on walking right. Once the closing message shows (gameState 66, previousState 14) it asserts panelY is 0 along with the total score of 91. That takes the camera-pan skip and the queued 5 that opens the map page out of this test, so that coverage moves to PlayTest.mapPanelAndPauseMenu, which will start on level 10. There the later expectations change: placedGoals is 9 after the walk, and the restart awaits (1, 12).